P2pConnection keeps the peer's host address in a field and accessors called "nickname". Callers in P2pManager and ConnectionThread treat that value as an IP address, so the name misleads anyone reading or using it. The field and its accessors should be named for what they actually hold.

P2pConnection has a private `nickname` field with `setNickname`/`getNickname`. Nothing about it is a human-friendly label. P2pManager, once a peer connects, calls `setNickname(hostAddress)` on both branches, whether or not it also sets the session id. ConnectionThread reads `p2p.getNickname()` straight into `ipAddress`. The value is a host address, and the name makes that call site look like a bug. I'll rename the field and both accessors to `hostAddress`, `setHostAddress` and `getHostAddress`, rather than leaving them alone and adding a comment. That way the meaning is carried at every call site.

Behaviour doesn't change. The default is still null, and the stored string is the same. I'll update the two setter calls in P2pManager and the getter in ConnectionThread in the same change. I still need to check that nothing else calls the old names, for example through reflection or serialization. A test only needs to confirm that a value set through `setHostAddress` comes back unchanged from `getHostAddress`, and that the value starts out null.